On the registration screen, the error state of the input fields is wrong when no error is set. When a field's error value (first name, last name, middle name, phone, INN or password) is null, the field is still marked as having an error. This is typically the case on first display or before validation runs. Users see error styling on fields they have not touched or that are valid. An error should only be shown when there is a non-empty error message for that field. A null or empty error should leave the field in its normal state.

In the binding's execute step, each error-enabled flag comes from the same pattern: the negation of the error string's isEmpty result, with an elvis fallback for a null string. The six flags are firstNameErrorEnabled, lastNameErrorEnabled, middleNameErrorEnabled, phoneErrorEnabled, innErrorEnabled and passwordErrorEnabled. Today the fallback is false. A null error therefore makes the inner expression false, the negation turns it true, and the field is flagged as erroneous. A null error can come from view being null, which leaves the local unassigned. It can also come from the view data holding no error yet. Either way the result is backwards from what a missing error means.

The fix is to make a null error behave like an empty one. I change the elvis fallback to true, so the negation gives false and the error is disabled. Non-null strings are unaffected: a non-empty message still enables the error and an empty string still disables it. I could rewrite each as isNullOrEmpty, which reads more clearly. I prefer flipping the fallback because it keeps each expression in the same shape as the surrounding code and limits the change to the one value that is wrong.

The same mistake appears in all six fields, so each one needs fixing. Fixing some and not others would leave inconsistent styling across the form. The dirty-flag masks guarding each block stay as they are, and so do the assignments from view. Blank strings made only of whitespace still count as non-empty and will enable the error. That is unchanged behaviour and probably intended, since the view data supplies the messages. The other computed values nearby are untouched, such as agreementAccepted, middleName and withPin. Where these flags are consumed, presumably as the error-enabled attribute of the text input layouts, still needs a look to confirm that false really hides the error state.

A test should bind the layout with a view data whose error fields are null and assert that every input layout reports its error as not enabled. It should also check an empty-string error, which should be disabled too, and a non-empty message, which should enable the error. Binding with a null view should also leave all error flags disabled.